Several OTP screens each keep their own copy of the "resend failed" handling: stop the countdown, hide the timer row, show the resend link again. The copies have already drifted, for example some guard against a missing timer and some do not. The money-transfer transaction OTP screen should use the same shared behaviour as the other screens, so resend failures look and act the same everywhere.

In this fragment the resend request's callback has three failure paths: a network failure (which also calls showNetworkError), a response that ResponseValidator rejects, and a response whose status is not "success" (which toasts the server message). Each path calls a private showResendLink that cancels resendTimer, sets llTimer to GONE and makes tvResend visible. Other OTP screens are being moved onto a shared ResendCallback that takes the activity, the timer, the timer row, the resend link, an error TextView and a failure action. I can't hand the whole callback to that class here, because on a rejected status this screen shows a toast instead of writing into a tvError view. So I keep the anonymous Callback and only swap the private method for the shared static ResendCallback.showResendLink(resendTimer, llTimer, tvResend), then delete the local copy.

The old local version called resendTimer.cancel() with no null check. The shared helper should probably allow a null timer, as the copy in ForgotPasswordStep2 did, and I'll confirm that it does. A test should cover each of the three failure paths: the timer is cancelled, llTimer is gone and tvResend is visible. It should also check that a successful response leaves the countdown running.